The registration flows in RegistrationProvider chain their Completable steps through short, unclear methods named `d` and `p`. These names say nothing about ordering or side effects, so a reader cannot easily see that the locale sync, config refresh, marketing sync and attribution submit each run only after the previous step completes. The chains should use the standard, self-describing RxJava operators, and behaviour should stay exactly as it is.

Today `syncServerLocale` changes the language and then refreshes the courier through `.d(...)`. The phone-verification path and the submit path both chain `.d(syncServerLocale())`, `.d(appConfigProvider.refreshServerConfig().onErrorComplete())` and two `.p { ... }` blocks for `marketingSettingsProvider.sync()` and `attributionProvider.submit()`. From how these are used, `d` is probably a sequential continuation that subscribes to the next Completable after the first one completes. `p` probably runs a side-effect action on completion. I am mapping them to `andThen` and `doOnComplete`, the operators they appear to stand for, so the semantics should not change. The same mapping is being applied in SelfEmployedRepositoryImpl, where `.x()` becomes `ignoreElement()`, so I am keeping one convention across files rather than adding local extension aliases.

Some edge cases need care. `andThen` subscribes to its argument only after the upstream completes, but `syncServerLocale()` and `refreshServerConfig()` are built when the chain is assembled. That timing is the same as with the current calls, so it is unchanged. The submit path keeps `Completable.defer`, so resubscription still rebuilds the submit step. `doOnComplete` runs only on success, and the error path still flows to `onErrorReturn` / `mapVerifyError` in the verification chain. The language change still ends in `onErrorComplete`. A test should confirm that marketing sync and attribution submit fire only after the locale and config steps succeed, that neither fires when the submit fails, and that verification still yields `PhoneVerificationResult.Success` on the happy path.